When a PDF fetch fails with an exception that carries no message, the failure handler in GetPelravexPdfCallBack itself crashes with a NullPointerException instead of reporting the error. Any failure without a message should be reported through the usual failure path.

Right now onFailure calls e.getMessage().equalsIgnoreCase(...) twice, once against HTTP_FORBIDDEN and once against HTTP_UNAUTHORIZED. A Throwable's message can be null. Some network errors probably don't set one. When it is null, the handler throws inside the callback, and svc.failure is never called. I'll flip each comparison so the constant string is the receiver and e.getMessage() is the argument. equalsIgnoreCase returns false for a null argument, so a null message falls through to the else branch. I prefer this to a separate null check because it keeps the condition a single expression and matches the same fix I'm making across the other callbacks.

Behaviour for non-null messages stays as it is. A message of "403" or "401" is still reported with HTTP_FORBIDDEN. ApiUtils.getErrorMessage(e) also gets the throwable, and I should check how it handles a null message. A test should call onFailure with a message-less Throwable and check that svc.failure runs through the else path. It should also check that "401" and "403" are still reported as forbidden.